The dialog that downloads the speed-camera audio files keeps a background timer thread alive after it is gone. That happens when the download finishes and the dialog closes itself, and also when the user presses Accept before the files are in. Leaked timer threads waste resources and can keep polling against a fragment that no longer exists. Once the dialog goes away, by either route, its polling should stop completely. Tests should cover both paths.

Right now `onCreate` makes a local `Timer` and schedules a task that first runs after 500 ms and then every 100 ms. When `audio.isAudioInstalled(language)` becomes true, the task calls its own `cancel()` and then `myDismiss()`. Cancelling a `TimerTask` only drops that task. The `Timer` itself and its non-daemon "Timer-" thread stay alive. If the dialog is closed through the Accept button, nothing cancels anything, so the task keeps polling until the files happen to arrive. Either way a thread leaks.

I'll make the timer a field. The task will cancel the whole timer rather than itself, and `onDestroy` will also call `timer.cancel()`. That single teardown point covers both the self-dismiss path and the user-dismiss path. I could instead cancel in the Accept click handler, but that would miss any other way the fragment gets destroyed. Calling `cancel()` twice on a `Timer` is harmless, so when both paths fire there is no conflict. While I'm here, I'm passing `false` as attachToRoot when inflating the layout. I don't want the popup view attached to whatever `ll_root_info_popup` resolves to in the activity; I probably want the fragment's own view returned. That should matter for the new test, which reaches the button through `getView()`.

For tests, a small helper checks whether any thread named with the "Timer-" prefix is alive. The existing download test will also wait for that to be false. A new test logs in, starts `PrincipalActivity`, and clicks `btn_popup_info_aceptar`. It then waits until the fragment is gone and no timer thread remains.